Each Robolectric test runs as if the app had just started, but only some of the state the app keeps in statics is reset, and only in the documents test. Other tests can inherit a stale event bus, cast SDK discovery manager, connected device or media queue from an earlier test. Every flow-based test should start clean without each test having to remember to do it.

Right now DocumentsTest's @Before clears AppDatabase.instance and sets AdState.interstitialCounter to 0 before opening its tab. That covers only two statics and only this one test. The app also keeps the EventBus default instance, the DiscoveryManager singleton and several other AdState fields (connectedDevice, launchSession, currentMedia, mediaQueue, mediaItems) alive across tests in the same JVM. Any test that doesn't reset them sees whatever a previous test left behind. I'll move the reset into the shared helper that every test passes through, AppFlow.toDeviceSearch, as a newProcess step run before anything else starts. EventBus and DiscoveryManager have no public way to drop their singletons, so I'll null their static fields (defaultInstance and instance) through reflection. mediaItems gets a fresh ArrayList rather than null, since code probably iterates over it.

With that in place, DocumentsTest's own reset is redundant, and its AppDatabase and AdState imports go with it. This is only correct if DocumentsTest's flow really runs through toDeviceSearch, and that still needs a check. A good test runs two flows in a row and checks that the second sees no leftover connected device or counted interstitial.